The mappers report conversion failures through FrameworkError.DataConversionError, but they don't agree on the argument names. Some pass fromType, toType and operation, and others pass originalException and context. The wanted outcome is one consistent vocabulary, so every mapper reports the source type, target type, stage and cause the same way.

NetDeviceSummaryPartialMapper wraps any exception from fromSdk or toSdk in DataConversionError. It passes fromType, toType and operation, plus cause = e. Other mappers, such as NetInRemoveDevicePartialMapper and NetNortalixInfoPartialMapper, use originalException and context instead. I am settling DataConversionError on a single parameter set: sourceType, targetType, stage and cause. Because every call site uses named arguments, each mapper must be updated or it won't compile. I prefer this to keeping overloads or aliases for the old names, because those would preserve exactly the inconsistency I want gone.

In this file, only the names change. The string values and the direction of conversion stay as they are, and the existing comment about the cause keeping the original exception remains accurate. The DataConversionError definition itself still needs a look to confirm the new parameters. A test should force a failure in both fromSdk and toSdk. It should assert that the thrown error carries the right source type, target type and stage, with cause being the original exception.